The "my interaction" screen opens three web pages (my questions, my coupons and the newer ask page) from URLs whose server address is hard-coded. The screen therefore ignores whichever server the app is configured for, so builds pointed at another environment still open pages on the fixed host. The debug log on that screen already prints a URL built from the configured server, so what it logs and what it opens can differ. All three pages should open on the configured server, with paths and query parameters unchanged.

In MyInteractionActivity, each of the three branches puts a "url" into the bundle. That URL starts from a literal host ending in "api/" and then strips "api/" with replace, which leaves the host root. The branches then append my_ask, wenjuan/myCoupon or myAskPlus, plus sid, uid and a sign from SignUtil.sign. The AppLogger.print call next to the first URL already uses ServerConfig.getInstance().getBaseUrl() + "/my_ask…", so ServerConfig is probably already imported here and usable. That log call also shows the intended shape. The hard-coded literal is the whole problem, and the same change is being made across the presenters and the retrofit builder.

Some sibling classes keep the old idiom and write (getBaseUrl() + "/api/").replace("api/", ""). I'd rather write getBaseUrl() + "/" directly. It gives the same root, it matches the existing log line, and it does not depend on replace. replace removes every "api/" in the string, so with the old idiom a base URL that contained that text would be silently changed. The paths and query strings stay exactly as they are. The sign input ("demo_site" + uid) also stays the same, so nothing about the signed parameters changes.

One edge case: the code assumes getBaseUrl() has no trailing slash. If it does, the URL gets a double slash, so I still need to look at how ServerConfig normalises the value. A test should set a known base URL, trigger each of the three entries and check that the bundled "url" starts with that base plus a single slash and the expected path. It should also check that the uid and sign parameters are identical to the values produced before the change.